The piano activity and several other screens still cast every findViewById result by hand and write permission names as raw strings such as "android.permission.CAMERA". The IDE and lint flag these as redundant casts and hardcoded permission names. The noise hides real warnings, and a typo in a permission string would compile and then fail quietly at runtime. I want these spots cleaned up across the activities. Behaviour must stay exactly the same: the same views get bound, the same permissions are checked and requested, and the same request codes are used.

In onCreate, Single_Piano_Activity asks for permissions when the SDK is 23 or higher and the CAMERA check returns -1. It then requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 101. The record handler runs later. It treats a result of 0 for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO as granted. If either is missing, it requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 1 and returns. All of these names are string literals. Between those two places sit dozens of findViewById calls, each with an explicit cast to Button, ImageView, ToggleButton, TextView, SeekBar or FrameLayout.

Neither pattern is wrong at runtime. findViewById is now generic and infers its type from the assignment target, so the casts add nothing and lint reports them. The literal permission names match the platform constants exactly. Using the constants gives the compiler a way to catch a misspelling, and it makes the calls searchable. The same cast pattern shows up in Single_Piano_Data_Activity, PlayerActivity, Launch_Activity and Tabla_Records_Activity, so I am handling them together rather than leaving the project half converted.

My plan is to import android.Manifest and use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I will keep the array order and the request codes 101 and 1 exactly as they are, because the permission callback probably depends on them. It is tempting to also replace the -1 and 0 comparisons with the PackageManager constants. I am leaving that for a separate pass so this change stays purely mechanical. A move to view binding would remove findViewById entirely, but it touches layouts and every field, and that is far beyond a lint cleanup. Dropping the casts is the smallest change that clears the warnings.

Type inference needs a little care. For ordinary field assignments the target type is the field's declared type, so the cast the compiler now inserts equals the field type. If a field were declared wider than the old cast, the old runtime check would have been stricter. I need to confirm the field types match the removed casts, and I expect they do. The odd assignment of adViewContainer inside parentheses, followed by .post, still infers FrameLayout from the field. Single_Piano_Data_Activity binds the button_octave ids as Button while Single_Piano_Activity binds them as ImageView. That is presumably fine because the two screens inflate different layouts, and it behaves the same as before. In PlayerActivity the cast on toolbar.findViewById stays for now; it compiles either way. There I also fold the temporary Handler and string locals into direct field assignments and rename the parsed Uri to songUri. The handler used for postDelayed is still the same imageHandler field.

Other activities that are not part of this set probably use the same patterns. I will sweep them with a search for "(Button) findViewById" and "\"android.permission." so the project ends up consistent. The manifest entries stay unchanged, since the strings resolve to the same values.

Nothing observable should change, so tests should pin that down. A first launch on API 23 or later without camera permission should show a dialog for the same three permissions. Tapping record without audio permission should request exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and do nothing else until the next tap. Every screen should inflate and bind without a ClassCastException. An instrumentation test that opens each activity and presses a key, the sustain button and the octave controls would catch any binding whose inferred type disagrees with the layout.